Resource header parsing only recognises headers that end in "#". When a resource's header ends in "/", the header-reading method returns an empty string and the payload extraction finds no boundary, so such resources cannot be read. Both methods should find the header boundary correctly whether the header ends in "/" or "#".

Both the header method and getPayload decode the bytes as ISO_8859_1 and split at str.indexOf("#"). The existing comment admits that a header ending in "/" yields "". Worse, if that "/"-terminated header is followed by a payload containing a "#", the split lands inside the payload. The class already has HEADER_PATTERN, which probably describes a header, its "/" or "#" terminator, and the payload as capture group 1. So I will run HEADER_PATTERN.matcher(str).matches() and treat matcher.start(1) - 1 as the delimiter position. That is the character just before group 1, and that reading depends on the pattern's shape, which I still need to confirm. Simply searching for either character would still mis-split when the payload contains one of them.

In getPayload I keep the existing length and index checks and feed them the matcher-derived index, using -1 when there is no match. matches() is stricter than indexOf: input that contains "#" but does not fit the pattern now gives "" and empty bytes. Tests should cover a header ending in "/", one ending in "#", a payload containing "#" or "/", and non-matching input.